When a checkout endpoint answers with an error status and a plain-text body, such as a 404 reading "no such address", the networking layer's `makeRequest` tries to parse that body as the expected JSON type and fails. The caller never gets the real status code or the server's message. Error replies should come back as `BoltResponse.Error` with the original code and raw body, whatever type the request was typed for, so callers can react to the actual failure.

Right now `makeRequest` reads the body into `bodyString` and then builds `bodyObject` at once. Unit ignores the body, String returns it raw, and every other type goes through `boltJson.decodeFromString`. That decode runs before the status is looked at. An error reply whose body isn't JSON of type V, like a plain-text 404, throws during decoding. The whole thing sits inside the surrounding `try`, so the caller probably gets whatever that catch produces instead of an Error carrying the server's code and text. The status handling further down is what should decide if V is decoded at all.

The smallest fix is to make `bodyObject` a local `by lazy` value. The `when` stays where it is and runs only when the success path first reads it. The error path uses the raw `bodyString` and never touches it. I prefer this to moving the decode into the success branch, because it keeps the Unit/String/JSON dispatch in one place and leaves the status and header code alone. I'll update the comment to say decoding waits for a success status. Unit and String requests behave as before. A success with malformed JSON still throws on first access, which is still inside the `try`.

The test should point a local server at the address verification route and have it reply 404 with "no such address". It should request that route typed as `AddressVerificationResponse`, a JSON type that would fail to parse that text, and assert the result is `BoltResponse.Error` with code 404 and that exact body.